The variable registry class, VariableMap, offers several names for the same two operations. find just calls getVariable. add and addVariable both just call put. Because callers mix these aliases, the lookup and registration code reads inconsistently and the API is larger than it needs to be. We want a single canonical lookup and a single canonical registration method, and every caller should use them.

In VariableMap, find simply forwards to getVariable, and add and addVariable simply forward to put. getVariable is synchronized and reads from the underlying variables map. The aliases add no behaviour, so removing them is purely a cleanup. In AnimationElement.initMoveProperties, the move_x, move_y, move_dist and state variables for a named element are looked up with find. When one is missing, the code creates a new ExpressionVariable and registers it with add. I'll change these calls to getVariable and put, so the behaviour stays identical. I'm removing the aliases rather than deprecating them because they are trivial wrappers, and keeping them invites the same drift again.

Once the three aliases are gone, every other caller of find, add or addVariable in the project will stop compiling. I still need to search for those callers and update them the same way. A test should check that when initMoveProperties runs for a named element, all four variables exist in the map under the expected keys. It should also check that an already-registered variable is reused and not replaced.